The xray block scan in XrayBlockFinder stops early or skips ores because each section is compared against the surface height of only one corner column of the chunk. On uneven terrain, blocks under taller columns get missed, and scanning higher sections stops too soon. The scan should respect each column's actual surface height.

Right now scanSectionForBlocks calls league.getHeight with Heightmap.Types.WORLD_SURFACE at startX, startZ on every iteration, so every column in the section is measured against the corner column. If realY is above that one value, it returns true at once, and the caller stops scanning higher sections. The per-block check `y > surfaceY` also uses the corner height, so on hills or cliffs the blocks below a taller column's surface are skipped or never reached.

I'll read the height at the current x, z instead. I won't return early the first time realY is above a column, because another column may still reach into this section. Instead I keep an aboveSurface flag that starts true and goes false whenever realY <= surfaceY for any column. I return it after the loop, so the caller stops only when the section base is above every column. The per-block `continue` for y above the column surface stays as it is. A test should use a chunk whose corner column is low and another column is high, and check that ores under the high column are found and that scanning goes on into the next section.